The bottom-sheet setup in PayDetailDialog uses raw numbers (80, -1, -2) for gravity, width and height, and needs a comment to explain them. Please replace them with readable named values so the code explains itself. The dialog's look and placement must stay the same.

In the window setup, PayDetailDialog sets the window animation and clears the decor view's padding. It then sets lp.gravity to 80, lp.width to -1 and lp.height to -2. A comment explains that these mean bottom, MATCH_PARENT and WRAP_CONTENT, which together make a full-width bottom sheet. The numbers only work because they happen to equal the framework constants, and a reader has to trust the comment to know that. I'll use Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead.

These have the same values, so behaviour doesn't change: the dialog still attaches to the bottom, fills the width and wraps its content. I'll cut the comment down to its purpose, since the constant names now carry the detail. The Gravity import probably needs adding, or I should check it's already there. No other code depends on this. A quick manual check is enough: open the dialog and confirm it still shows as a full-width sheet at the bottom.